The enumerator-disposal checks in writer and parser code still call the type-test helpers on the runtime `Operators` class. These checks should use the shared type-test utility instead, so every dispose-in-finally block follows one convention and the type tests live with the general utilities.

In `EntryListWriter`, the finally block after the writing loop calls `enumerator.dispose()` only when `Operators.is(enumerator, IDisposable.class)` holds, and because it is a finally block it runs even when writing throws. The same pattern repeats in many other writers and parsers, some through `is` and some through `isInstanceOf`. I'm moving these type checks onto `com.aspose.slides.internal.util.TypeUtil` and keeping the method names, so each call site needs only the import or the qualifier changed. I'm not rewriting the checks as plain `instanceof` or calling `dispose` unconditionally, because that would change behaviour at each site; this should be a mechanical swap.

I still need to confirm that `TypeUtil.is` and `TypeUtil.isInstanceOf` exist with the same semantics, null handling included. I also need to check whether `Operators` is still imported anywhere for other helpers, and find the remaining callers outside these files. A test should check that a disposable enumerator is disposed when writing throws, and that a non-disposable one is left alone.